The GIF grid adapter no longer lines up with the shared list-adapter base class or with the standard AndroidX and Kotlin helper APIs. It overrides inflateBinding with a RecyclerView parent, reads a thumbnail field on the square binding under an outdated name, and calls helpers through short, unclear method names. It should build against the current base class and libraries without any visible change. GIF thumbnails should still load from their paths with the error placeholder, taps should still fire, and a missing view should still be reported by its id.

Right now afterBind casts to SquareShapeBinding, null-checks the binding through Intrinsics.f, and loads item.getPath() into binding.imageAlbum via BitmapUtils.loadImage. The placeholder comes from AppCompatResources.a. inflateBinding inflates item_gif and then looks up imageAlbum, textGif and viewRoot in that order through ViewBindings.a(id, view). missingId tracks the current lookup, so the exception names the first view that is absent. The click-binding method checks the root through Intrinsics.e and attaches a ClickAction.

The base adapter's inflateBinding probably takes a plain ViewGroup now. The sibling adapters (ImagePickerController, and the new background picker) declare it that way, so this override has to match or it stops overriding. I'll widen the parameter to android.view.ViewGroup. The body only uses getContext() and passes the parent to inflate, so nothing else depends on it being a RecyclerView. I'll replace the unclear helpers with their real names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AppCompatResources.getDrawable, and ViewBindings.findChildViewById. findChildViewById takes the view first and the id second, so I have to flip the argument order rather than rename the calls blindly. The thumbnail field on SquareShapeBinding is probably called imageView now, matching how the picker adapter uses its binding. I still need to check the binding class for that name and for its constructor, which I keep calling with root, image and view.

I won't touch the loadImage arguments (360, 3030 and the boolean flags), the lookup order, or the missing-id reporting, because they define the current behavior. A test should inflate item_gif and get a non-null binding back. It should also confirm that a layout missing textGif raises an error naming textGif and not imageAlbum. A binding test should show that a failed load leaves the error_placeholder drawable on the thumbnail view.